The helper names used by the multiple-choice question adapter are confusing. One helper, which persists the user's selected answer to the database, has a name that suggests it only reloads the question. The layout inflation helper carries a numbered suffix that explains nothing. Readers misjudge what these calls do. The call sites should read clearly, and the behaviour should stay exactly the same.

In McqAdapter, selecting an option sets it on the QuestionItem. When optionIconsEnabled is true and the question is answered, the adapter calls Util.refreshQuestion with the database from Util.getDatabase(appContext). While binding a question row with hintsEnabled, it calls the same helper on the item for position - 1, since position 0 is the header placeholder. What the helper does is store the selected answer, so the name misleads anyone reading the binding path into thinking it reads or refreshes data. I'm renaming it to Util.saveAnswer rather than adding a wrapper, so there are no two names for one operation. In onCreateViewHolder I'm changing LayoutUtil.inflate2 to LayoutUtil.inflate for both the mcq_item and view_header_placeholder layouts, with the same arguments and attachToRoot still false.

The conditions, the notifyItemChanged(position + 1) offset, and the exception for unknown view types all stay as they are. The declarations in Util and LayoutUtil need renaming too. Every other caller across the project has to be updated, and I still need to search for them, because a leftover old name will just fail to compile. If LayoutUtil already has an inflate overload, I need to check that the signatures don't clash. A test should confirm that selecting an option with icons enabled still persists the answer, and that both view types still inflate.